The generated factory classes for the SDK's injected objects are typed against the opaque interfaces `bu.a_2` and `ts.c_2`, and some implement them raw. They should use the standard `javax.inject.Provider` and Dagger's `Factory` with proper type arguments. That keeps them type-checked and lets them work with ordinary Dagger wiring.

`RegistryInstanceImplFactory` implements the raw `c_2` interface and takes an `a_2<Context>` whose `get()` it calls on every request to build a new `RegistryInstanceImpl` through `newInstance`. The names `c_2` and `a_2` are unclear. Because `c_2` is used without a type argument, the factory loses its return type, so anything composing it gets no compile-time check. The right fix is to type it as `Factory<RegistryInstanceImpl>` with a `Provider<Context>` field, and to change the constructor and the static `create` to match. The per-call behaviour stays the same: no caching, with a fresh instance from the current context each time.

The same swap has to happen together in the sibling factories (`ContentSettingsFactory` consumes `Provider<RegistryInstanceImpl>`) and in whatever component code calls `create`. Otherwise the provider types won't line up, and that wiring still needs a look. A test should pass a `Provider<Context>` and check two things: that `get()` calls it on each invocation, and that it returns distinct instances.